The ad-revenue tracking code describes ad impressions with a data holder whose fields and accessors are named for in-app purchases: sku, amount, purchase id, order id, title, description. In practice these hold the ad network name, the revenue, our placement, the ad's own placement, the network placement and the ad unit id. A parameter that carries the ad type is even called "currency". This makes the mapping into analytics and Adjust hard to read and easy to get wrong. Field and parameter names should match what they hold, and every reported value should stay exactly as it is now.

Right now BaseAdAdapter.buildParamsWithFlag fills AdInfo from a MaxAd using purchase vocabulary. Our own placement goes into purchaseId and the ad unit id into description. When placementOnly is false and an ad exists, the network placement goes into title, the network name into sku, the revenue into amount, and ad.getPlacement() into orderId. AnalyticsTracker then reads those back. logAdImpression uses getAmount for the revenue and for the NaN-guarded revenue value, and it writes sku, purchaseId and description into the JSON. trackAdRevenue hands amount, sku, description and orderId to AdjustAdRevenue. trackAdEvent names its first argument `currency`, but that argument is the ad type. logAdDetails receives it as adType, and logAdImpression compares it against a decrypted constant.

This is only a naming problem, and that is the cause of the confusion. Nothing is computed wrongly today. Anyone checking whether the Adjust placement gets the adapter's placement or the ad's placement has to work back through orderId and purchaseId to find out. I will rename the AdInfo fields, getters and setters to network, revenue, placement, adPlacement, adUnitId and networkPlacement. I will also rename the trackAdEvent parameter to adType and the logAdImpression parameter to info. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one value in the code I am trying to clarify. Since every caller is ours, a straight rename is simpler.

The difficult part is keeping the mapping exact, because two similar names now exist. placement is our adapter placement, which AdManager passes to AppUtils.buildJson in the click, hidden and displayed callbacks. adPlacement is the MaxAd placement that Adjust gets as the ad revenue placement, and it must not be swapped with placement. In logAdDetails the network name is still passed twice in the last two slots, as sku was before. I am keeping that ordering as it is, not quietly changing the call. Values remain unset on the placementOnly path, so revenue keeps its 0.0 default and the strings stay null. The NaN guard in logAdImpression does not change.

Several places have to move together. AdInfo, BaseAdAdapter, AnalyticsTracker and the listener parameters in AdManager and RewardedAdController need updating. The listener parameter renames from inapp or purchase to ad are cosmetic but keep the vocabulary consistent. Any other code calling the old getters or setters probably exists among the remaining ad controllers, and it still needs a look so the build does not break.

A test should build an AdInfo from a mocked MaxAd and check that each value arrives in the same slot as before. That means revenue and network name in the impression JSON and in AdjustAdRevenue, the ad unit id as the revenue unit, and ad.getPlacement(), not the adapter placement, as the Adjust placement. It should also confirm that the placementOnly path still yields placement and ad unit id with zero revenue.